The test helper that chooses an item from a picker screen takes a boolean that can trigger a pull-to-refresh on the picker before the row is chosen. Every caller passes false, so the refresh path never runs. It reaches the swipe-refresh listener through a reflective lookup of a private field. That adds noise to each call and could break if the library's internals change. I want the picker helper to take only the asking activity, the list view id and the row text. The unused refresh support should go, and every existing test should behave exactly as it does now.

Right now `pick(Activity asker, int listId, String text, boolean refresh)` in ClassesJobsBase takes the next started intent and launches the picker. If `refresh` is true it calls `pullToRefresh(picker)`, which uses reflection to read the private `mListener` field of SwipeRefreshLayout on `activity_main_swipe_refresh_layout` and invokes `onRefresh()` directly. After that it waits for the row text to appear, clicks it and hands the picker's result back to the asker. Every call site I know of passes `false`: the schedule, teacher schedule and homework tests in this class, plus the test and exam setup in ResultsPeopleFeesJobsTest. So the reflection is unused weight, and it depends on a library-private field name.

I'm dropping the parameter rather than adding a three-argument overload next to the old signature. A second overload would leave the dead path callable and keep the `java.lang.reflect.Field` import. If a future test really needs a refresh, it can do that in its own code. So I remove `pullToRefresh` and the import, narrow `pick` to three arguments, and update every caller in both test classes. The compiler will flag any call site I miss. I should still search the project for other uses of `pullToRefresh` and of the four-argument `pick` before deleting them. Other test classes might call them in ways I haven't checked.

No behaviour changes for the current callers. They already skipped the refresh, and the wait-for-text, `clickRow` and `receiveResult` steps stay the same. The check is simply that the existing tests still compile and pass. The teacher, subject and exam pickers should still resolve "Priya Singh", "Mathematics", "English", "Science" and "Half-yearly exam" within the existing wait. No new test is needed, because nothing new is being asserted.